The search results overview screen no longer builds. Its fragment reads the search view model's LiveData as plain properties (state, query, filter list, paged results and so on), but the view model keeps those private and offers accessor functions instead. The fragment also imports theme and feature-flag helpers from a package they no longer live in. The fragment should read everything through the view model's public accessors and the helpers' current package, so the screen compiles again. The loader, the filters and paged results, the offline reload and the recent and popular lists must all keep working as before.

The fragment currently observes viewModel.state, searchingState, connectivityState, popularPodcasts, recentQueries, query, searchResults and pagedSearchResults. It also writes viewModel.loadingState.value = false when new paged data arrives. In the view model, loadingState, connectivityState, query, popularPodcasts and state are declared private, and it exposes functions such as getConnectivityState(), getFilters() and getPopularPodcasts() for the UI. So the fragment reaches into fields it cannot see. The import lines for getThemeColor and isFlagOneEnabled also point at the extensions package, while those helpers now need to come from app.extensions. The styled import stays where it is.

I could make the view model fields public or internal again, but I'd rather not. The view model deliberately hides its MutableLiveData behind getters, and I don't want the UI reaching around that. The fix belongs in the fragment: call the accessors.

The tricky part is that the names don't map one to one. The old searchResults property fed searchFilterAdapter, so that observer must call getFilters(). The old pagedSearchResults fed searchResultAdapter through insertHeaderForSearchResults, so that one becomes getSearchResults(). Swapping these would hand PagingData to the filter adapter, or a filter list to submitData, and the types should catch that. The remaining names map directly: getState(), getSearchingState(), getQuery(), getRecentQueries(), getPopularPodcasts() and getConnectivityState(). For the loading flag the fragment assigns .value, so getLoadingState() has to hand back a MutableLiveData rather than a read-only LiveData. That still needs a look in the view model.

Types shift along with the accessors. getConnectivityState() now yields LiveData<ConnectivityState>, which is what the fragment's comparison against ConnectivityState.CONNECTED expects. getPopularPodcasts() now carries List<Podcast>, so popularPodcastsAdapter.submitList has to accept Podcast items. I should confirm that adapter's item type. The behaviour around these calls stays as it is:
- a totals of -1 is still ignored;
- the header falls back to 0 when no searching state is present;
- the debounced text only triggers search() when it differs from getQuery().value;
- a new distinct query clears both adapters;
- the recent list still shows the last five queries reversed.

The reconnect path still relies on state being ERROR after going offline. Because of that, the CONNECTED branch checks getState().value == DataState.ERROR before calling reloadResults(). I keep that check reading the same LiveData the loader observer uses, so both stay in step.

A test should check the wiring:
- filter lists from the view model reach the filter adapter;
- paged data reaches the results adapter with the count header prepended, and sets the loading flag back to false;
- emitting a new query clears both adapters;
- going offline and then CONNECTED while state is ERROR triggers a reload, while CONNECTED with any other state does not;
- typing the same text as the current query starts no new search.

A compile check of the fragment against the view model's current API also pins down the import move.